On the receive PO order item screen, a failure while fetching receive logs leaves the loading state unchanged, so the screen never shows an error. Refreshing the logs can also leave it stuck in a stale state. Network or HTTP failures while loading receive logs should surface as a load error.

Right now `fetchReceiveLogs` swallows `IOException` and `HttpException` in empty catch blocks, so `loadingState` keeps whatever value it had and the UI gets no error signal. The order-item update path makes this worse. It calls `fetchReceiveLogs()` when `updateReceiveLogs` is set, and only afterward sets `loadingState` to `LOAD_SUCCESS`. Even if I record an error inside the catch, that later assignment would overwrite it with success.

So I set `LOAD_ERROR` in both catch blocks and move the `LOAD_SUCCESS` assignment to just after the item details are updated, before the receive-log refresh, `updateReceiveAmountExceeded` and `updateReceiveButtonState` run. A success followed by a failed log fetch then ends in error. I'm keeping the per-exception catches rather than widening to a generic catch, so I don't start swallowing unrelated failures. A test should fail the receive-log fetch during an item update and check that `loadingState` ends at `LOAD_ERROR`, and that a successful fetch ends at `LOAD_SUCCESS`.